Several UI test classes each carry their own copy of the same view-lookup helpers: finding the first view of a type, finding a visible text view by its text, and reading a view's text by id. These copies should live once in the shared test base so that every test behaves the same way and future fixes only need to be made in one place.

PlayerJobsTest has private copies of withText and find. withText skips views that are not VISIBLE and walks children from last to first, so the topmost drawn match wins. find is a plain first-match search in child order. ClubJobsTest and TournamentJobsTest have the same find, and ClubJobsTest and MessageJobsTest each have a text(activity, id) helper. I'm moving find, withText and text into AppTest as protected static methods, with short doc comments. Then I'll delete the private copies here and in the other subclasses.

Some classes use the name find for helpers that work differently, and they would clash with or hide the inherited one. LineupJobsTest's version also checks visibility, so I'm renaming it findVisible. MatchJobsTest's callers move to findShown, which probably needs its own check to confirm what it does. MessageJobsTest's TextView import also goes. A test should show that callers in PlayerJobsTest still find the same views.